When a buddy-info push arrives carrying many contacts, the app receives one presence callback per contact. That means one update after another for a large list. The presences should reach the application in batches instead. Separately, blocking or unblocking a friend updates the ignore list, but the contact in the contact list does not reflect it. Its blocked state should follow.

Today the loop over the "contact" array in NotificationManager calls application.notifyPresenceChanged once per user, each time with stealthGroup.contains(user). I want that loop to collect the presences into a PresenceNotification. NotificationManager flushes it through YahooManager whenever it fills up, meaning when length() reaches the capacity of getUids(), and once more after the loop. The flush belongs in YahooManager because stealthGroup lives there. It copies only the first length() entries of each array, because the batch's arrays are probably larger than its contents. It fills the blocked flags from stealthGroup and calls reset() before handing the copies to the application. That way the batch can be refilled without touching what the application got. An empty batch returns early, so the final flush is harmless when the count lands exactly on capacity. This relies on a five-array overload of notifyPresenceChanged existing in the application, which still needs a look.

For blocking, the method that adds an id to or removes it from stealthGroup should also look the contact up in the contact list and call setBlocked. It has to skip contacts that are not in the list. Tests should cover a push with more contacts than one batch holds, and check that a blocked contact ends up flagged.